The apply-detail screen's message handler captures the activity once, when the handler is created, so later messages still act on it after it is gone or act on a stale instance. A detail result with no banker also crashes the screen. Messages should use the current activity and tolerate a missing banker.

Right now ApplyDetailHandler dereferences the WeakReference in its constructor and keeps a strong reference in the activity field. That defeats the point of the weak reference: the handler pins the activity for its whole lifetime. The null check in handleMessage only ever reflects whether the activity existed at construction, so a message that arrives after the activity is torn down still writes into it. I will store the WeakReference itself in a final field and resolve it at the top of handleMessage, after dismissing the progress dialog. That way the existing null check guards every message, and the Javadoc will be updated to say resolution happens per message. I keep the activity field because the rest of the method reads it, but it is now reassigned on each call.

Separately, case 10 calls data.getBanker().getMobile() unguarded. A DetailData without a banker throws there. I will skip setting mobile when the banker is null and let the record refresh continue. Tests should cover two cases: after the reference is cleared, a message only dismisses the dialog; and a case 10 message whose DetailData has a null banker is handled without throwing and leaves mobile unchanged.